The three-video side-by-side merge screen has several faults. The merged video comes out squeezed, because the wide three-clip frame is forced into a portrait size. A clip path containing a space breaks the ffmpeg command. If progress statistics arrive before any clip has reported its length, the app crashes. When the screen closes after a failed run, the progress dialog is left open. After a successful merge, the merged file stays stored as the first pick. The merged video should keep its proportions, and these failures should stop. The sibling merge screens need the same treatment.

Today the command scales each of the three inputs to 720x1280 and stacks them horizontally. That produces a 2160x1280 frame. Then "-s 720x1280" squeezes that whole frame back into portrait, so every clip ends up a third of its width. I want the stacked frame scaled down as a unit with its aspect ratio kept. At 720 wide, 1280 × 720 / 2160 comes to about 426.7, and the encoder wants even dimensions, so I use 720x426. The sibling screens get matching sizes for their own layouts. I note the reasoning in the comment above the command so the odd number explains itself.

The command array is currently joined with single spaces and passed to FFmpegKit.executeAsync, which splits the string back into arguments. Any input or output path with a space therefore splits into several arguments. Quoting each path would be fragile. Passing the array to executeWithArgumentsAsync keeps every element as exactly one argument. That call needs non-null strings, so requireNoNulls() goes on the Array<String?>. A null slipping in would now fail loudly at the call rather than becoming the text "null" inside a command.

The statistics handler takes the longest of the three clip durations and applies !!. Those durations stay null until a clip's prepared listener fires. If they are all null when statistics arrive, maxByOrNull returns null and !! throws. If the longest is 0, the percentage divides by zero. I'd rather skip the update: return when no positive duration is known, and leave the progress text as it is. That way, the next statistics callback that arrives after a duration is known updates it normally.

In the finish handler, the success path clears all three paths and then writes outputPath back into firstVideoPath. That half-filled state is misleading, because the merge button is disabled anyway and a new merge needs fresh picks. So I drop that assignment, keep the paths cleared, and keep playing the output in videoOne straight from outputPath. The fallback branch at the end calls activity.finish() without closing the ProgressHelper dialog, which can leave it showing, so I dismiss it first. The other screens get the same dismissals and the same move off the joined string. It's worth checking the screens not covered here for the same patterns.

Tests should cover three things. First, the output of a three-clip merge should be 720x426 with the clips undistorted. Second, a source path containing a space should merge successfully. Third, a statistics callback arriving while all durations are null, or the longest is zero, should not crash and should leave the text unchanged. Beyond that, after a successful merge firstVideoPath should be null and create should prompt for selection again, and the dialog should be gone whenever the activity finishes.